Every backend-driven test class repeats the same setup and teardown: starting and stopping the stub backend, and, for chat tests, resetting MyXMPP and starting and stopping the stub chat server. This duplicated boilerplate is easy to get wrong, especially the start order. The setup should live in one shared place that test classes inherit.

The launch test helper already has a Served base that the backend tests can extend, probably providing the server, the runner and the start and stop hooks. The chat tests still do it all by hand. ChatActivityTest and ChatUsersActivityTest each start the server first, because MyXMPP reads the chat host from the backend's setting when it is made. They then null MyXMPP.instance, since an earlier class's app built it, call startChat(server), and stop both afterwards. I add a nested abstract Chatting class that extends Served. It keeps the chat server in a static field. Its BeforeClass clears MyXMPP.instance and starts chat, and its AfterClass stops chat.

Subclassing is the right fit here. JUnit runs a superclass's BeforeClass before the subclass's and its AfterClass after, so the backend starts before chat and stops after it, which preserves the required order. The chat methods need names distinct from Served's, chatUp and chatDown, so they do not shadow its hooks. The home and course test classes switch to Served and keep only their Prefs cleanup, renamed signOut. A check worth running is that the chat tests still connect to the stub chat server and stay green when run after other app test classes.